ChannelVisibilityManager opens its SharedPreferences with a bare literal 0 for the mode. Readers of the code cannot tell what that number means. It should state its intent through the standard Android constant, with no change in behaviour, so the code is clearer and passes lint.

The private constructor of ChannelVisibilityManager gets the app context from TOIApplication. It opens the "CHANNELS_LOCATION_VISIBILITY" preferences file with mode 0, then reads PREF_CHANNELS_INFO and deserializes it into channelVisibilityInfos. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a magic number hides the intent, and lint usually asks for the named constant.

I will pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import. I do not want to define a local constant or wrap the call in a helper, because the platform constant already says what is meant. Since the value does not change, existing stored preferences load exactly as before. The file name and the key lookup stay as they are. Nothing else in this class needs to change. Other calls to getSharedPreferences in the project may use the same literal and could be worth a look separately. A test only needs to check that saved channel visibility still deserializes correctly after the constructor runs.